The search screen, written in Java, cannot reach the search view model's analytics handlers or its query state the way it needs to. It must log the opening events and the start and clearing of typing, which depend on the last query and on whether "now searching" content has loaded. The view model should expose these directly to the screen so those events are recorded.

Right now SearchViewModel keeps its two analytics handlers as private constructor properties, and querySent, lastQuery and pendingQuery are private too. nowSearchingLoaded, state, loadingState and querySubmissions are public Kotlin properties, so Java sees only getters and setters. The activity is written against plain field access: viewModel.widgetAnalytics and viewModel.searchAnalytics for "Search_Action", "Screen_Opened" and "Query_Enter_Started", viewModel.lastQuery.length() to detect the empty to non-empty change, and nowSearchingLoaded to choose "Button" or "Keyboard" on a clear and then reset it. Writing getters and setters in every Java call would clutter the activity. A wrapper function per event in the view model would move screen logic into it. Marking the members @JvmField keeps one simple form of access. It also forces them to be non-private, so lastQuery, pendingQuery and querySent become visible outside the class. I rename the handlers to searchAnalytics and widgetAnalytics to match the activity, and the "Query_Sent" logging must use the new name.

lastQuery must never be null when the activity reads it, so its initial value needs a check. The factory's handler types and the other callers should probably get a look too. Tests should pin three things. The opening events fire only when there is no saved state. "Query_Enter_Started" fires only on the empty to non-empty change. querySent is still set before the "Query_Sent" event is logged.